The comments above the tests in AdjustTimeActivityTest begin with labels such as "J2:" and "J3:". These tags mean nothing to anyone reading the test file, and the same kind of labels appear in the other test classes. The comments should just describe the behaviour each test checks, so they read plainly on their own and match the rest of the suite.

Each test in AdjustTimeActivityTest has a one-line comment describing what it checks. Those comments cover the radio buttons switching tabs, resume counting openings and hiding the channel buttons, the online parameter showing them, and the back key asking before leaving. Each comment begins with a prefix like "J2:" or "J3:". The prefix is unclear. Nothing in the test code uses or explains it, so it only adds noise in front of an otherwise useful sentence. The same pattern runs through AdjustTimeServiceTest, StoryActivityTest, AdjustTimeWorldTimeTest and AdjustTimeMngTest, so the cleanup should cover all of them at once rather than leave some files tagged.

I could try to explain the tags or replace them with something more descriptive. The sentences already say what each test pins down, though, so dropping the prefix is the simplest choice. I keep the wording otherwise unchanged, including the 取消 mention in the back-key comment. This is comment-only, so test names, assertions and setup such as the setConfig reset of "showChannel3" are untouched. No new test is needed, and the existing tests should behave exactly as before.